The viewfinder rectangle only reports its center, so any code that needs its top-left corner has to work it out from the center and size by hand. It should report that corner directly. It also needs to use the display helpers that the rest of the scanner module now relies on.

ViewfinderRect stores its geometry as centerX, centerY, width and height, and exposes the center through getCenter, which returns a fresh Point. Callers that want to place something at the rectangle's corner must repeat the "center minus half the size" arithmetic themselves. That is easy to get wrong and spreads the layout logic around. I will add a corner accessor that does the arithmetic in one place. It returns a new Point, like getCenter, so callers cannot change the internal state. I keep the center as the stored value and derive the corner from it, instead of storing corner fields. That way setCenter and setSize stay the single source of truth. For odd widths or heights, the integer division truncates the half size. That off-by-one behaviour is worth pinning down in a test, alongside an even-size case and a check that the returned Point is independent of the rectangle.

Separately, the module is moving off DisplayUtil. RotatedRoundRect, ViewHandler and ScanView are switching to CameraBufferFactory for dp conversion and display rotation, so the 2 dp stroke width here should use CameraBufferFactory.dp as well. I still need to check that dp converts exactly as dpToPx did, so the outline thickness does not change.